When a triangle is built from side c with angles Beta and Gamma (SWW, construction type 16), the first row of the triangle panel should show side c. Entering a new value there should change side c and leave Gamma as it is. The panel currently fails at this, so SWW triangles cannot be edited reliably through it.

The panel fills its rows with `buttonsBestimmungsstueck1` and the following buttons. It probably maps each row to a side or angle by a fixed index, not by the given pieces of the construction type. For the SWW case [c, Beta, Gamma], the first row then shows or writes a side other than c, index 2. I want the mapping to follow the construction type. Special-casing the value after the fact is not the fix. Where the mapping lives still needs a look, and so do the other construction types that put a given side first.

The test extends the existing panel test. It creates the triangle with `frame.neuDreieck(16)` and reads the first PanelButton2 through reflection. It checks that the button value equals `getSeitenlaenge(2)`. It then sets 6.0 and calls `aktualisieren`. After that, side c must be 6 and `getWinkel(2)` must still be 70. `assertStimmig` must then hold, so the recomputed sides and angles agree with each other, not just with the entered value.